The extractor-selection example (J11) picks the MP4 extractor only because the URI path ends in ".mp4". Its extractors never look at the stream, and the reader it passes has nothing to read. That teaches the wrong lesson. Real apps choose an extractor from the stream's leading bytes, and a URL's extension may be missing or wrong. Extractor inputs can now peek stream bytes, so the example should choose between the Ogg and MP4 candidates by what the stream contains. It should use a small in-memory stream and a URI with no extension, and still print the chosen extractor.

Today `ByExtension` stores the URI it is created with. Its `sniff` ignores the `ExtractorInput` and checks `uri.getPath().endsWith("." + extension)`. The J11 block parses a ".mp4" URI and builds a `CompatHelper` of type 8 whose factory returns an "ogg" and an "mp4" candidate. It calls `selectExtractor` with an empty anonymous `mediadatasource.DataReader` and a length of 1000. That no longer works. `DataReader` now declares `read(byte[], int, int)`, which returns -1 at the end of input, so the empty anonymous class fails to compile. `ExtractorInput` also gains `peekFully`, which `DefaultExtractorInput` fills from the reader into a peek buffer.

I am replacing the extractor with one that matches magic bytes at an offset. It takes a name, an offset and an ASCII magic string. Its `sniff` peeks `offset + magic.length` bytes and compares the slice starting at the offset. It now declares `IOException`, because `peekFully` throws `EOFException` when the stream ends early. The failure detail reads "no <name> magic".

For the reader I use a method reference, `new ByteArrayInputStream(stream)::read`. Its signature and its -1 at end of stream match `DataReader.read`, which is simpler than writing a reader by hand. The stream is 64 zero bytes with "ftypisom" copied in at index 4. The candidates are Ogg with "OggS" at 0 and MP4 with "ftyp" at 4. The length passed becomes 64. The URI drops its extension, so the choice can only come from the content.

Now for the edge cases. The Ogg sniff peeks 4 zero bytes and fails. The caller is expected to rewind `peekBufferPosition` to 0 between sniffs, per the field's comment. The MP4 sniff then needs 8 bytes: 4 come from the buffer and 4 more are read, so the reader is never read twice for the same bytes. If the stream were shorter than the largest offset plus magic length, `peekFully` would throw. At 64 bytes both peeks fit. The cast in the print statement changes to the new class, and the printed field becomes the name. The imports for `ByteArrayInputStream`, `IOException`, `StandardCharsets` and `Arrays` come in.

Other code has to move too. The extractor test's fakes switch to peeking magic and read from a byte-array stream as well. `upstream.DataSource` now extends `DataReader`, so its implementations need a `read` method. A check on this example should confirm that it prints "mp4" as the chosen extractor and that the Ogg candidate is rejected on content. It should also check that selection succeeds with an extension-less URI. What `getDurationUs` reports afterwards still needs a look against `CompatHelper`.